When someone confirms a day's time from the absence calendar's day sheet, nothing on screen shows that the request is in flight. The PUT to U/calendar/confirm runs silently until the sheet closes, so on a slow network it looks like nothing happened, and people may tap again or leave. A "sending" dialog should show while the confirmation is sent and go away once it finishes.

The feed fragment collects the view model's UI events and handles the day sheet, error dialogs and the future-time warning. The view model also emits ShowSavingConfirmTimeDialog and HideSavingConfirmTimeDialog, but the fragment ignores them, so the confirm request has no progress indicator. I'll handle both events. DialogUtils already has createLoadingDialog, next to the createErrorDialog this fragment already uses for its error dialogs, so I'll use it with the absence_sending_text string rather than write a new progress view. I'll keep the dialog in a nullable sendingDialog field. It is built on the first show and reused after that. Hide only hides it rather than dismissing it, so a second confirmation in the same fragment shows the same dialog again instead of piling up new ones. Whether it also needs dismissing when the view is destroyed is worth a look.

The existing test, confirmingTimeFromTheDaySendsIt, already waits until the day is confirmed and the sheet's confirm text is gone. After that I'll take the latest AlertDialog from ShadowAlertDialog and check two things: its message equals absence_sending_text, and it is no longer showing. That proves the dialog appeared during the send and was hidden when the send finished.